The chat adapters do not compile. AudioChatAdapter imports RichTextBinder from a package where it no longer lives, and it formats video durations with a DateUtils helper that no longer matches the project. Video bubbles should show their duration in colon form, consistent with the other chat adapters.

AudioChatAdapter imports RichTextBinder from richtext. The other adapters now take it from app.text, and the same class is referenced under several package names across the chat code, so this import probably no longer resolves. Both video bubbles, youVideoTime for incoming and meVideoTime for outgoing, set their text with DateUtils.formatDuration(elem.getDuration()). ChatMessageAdapter2 is moving to DateUtils.formatDurationColon for the same two views. I will point the import at app.text.RichTextBinder and switch both duration calls to formatDurationColon, so the two adapters render identical timestamps.

The download.DownloadCallback import already matches what the new sound DownloaderFactory uses, so I leave it alone. I will still grep this file for calls that ChatMessageAdapter2 renamed, such as loadDrawableRes. I will also check for setOfficial, since ChatActivity now calls setChatMode, and confirm which adapter class it actually uses. A test should pin the colon-format output for zero and for durations of more than a minute.